The team info screen's fragment refers to its framework and library types by short, unclear names: the base fragment class, the fragment transaction, the image loader and its request options, the JSON parser, the list adapter, and a helper used to report caught exceptions. Nobody can tell what the class extends or which library a call goes through without chasing imports. The same naming spreads across the transfer, edit-team and pick-team screens. I want these references to use the libraries' real, readable type names so the code can be read, reviewed and kept in step with those libraries, with the screen behaving exactly as it does now.

Right now `MyTeamInfoFragment` extends a class imported as `android.support.v4.app.i` and builds its list section with a transaction typed as `t`. It loads shirt and formation icons through `com.bumptech.glide.c_2` with an options object `e_2`, parses error JSON with `com.google.b.q`, holds a `ir.coderz.ghostadapter.b_2` adapter, and reports caught exceptions by passing them to `a_2.a`, imported from `com.google.a.a.a.a.a`. Even the class Javadoc links to `{@link i}`. None of these names says what the type is, so every read of the file means decoding the imports first.

The need is readability, not behaviour. From how each type is used, the intent is clear: `i` is the support `Fragment`, `t` is what `p().a()` returns and so is a `FragmentTransaction`, `c_2.a(this)` is the `Glide` entry point, `e_2` carries placeholder settings and is Glide's `RequestOptions`, `q` parses a JSON string and is Gson's `JsonParser`, and `b_2` is the `GhostAdapter`. I switch the imports, the `extends` clause, the field type, the local transaction type, the Javadoc link and the `new` expressions to those names. The method calls on them, such as `.a(...)`, `.l()`, `.c("error")`, `p().a()`, `adapter.b()` and `Snackbar.a(...)`, stay exactly as they are, because I am only changing which type is named, not what gets called.

The exception helper is the one place I swap a call rather than a name. `a_2.a(ex)` sits in the formation listener's catch block, in `onError2` and in `onError`, and it probably does nothing more than print the throwable's stack trace. Calling `printStackTrace()` on the throwable directly says that plainly and drops an unclear dependency from the imports. I considered routing these through `Log`, which the file already imports, but that would change the output, and this work is meant to leave behaviour alone.

The edge cases are about nothing shifting. The catch block must still swallow the failure so it never leaves the listener. `onError2` must still clear the adapter and show the indefinite Snackbar with its retry. `onError` must still offer retry for the formation request. The JSON error path must still read `error.message` into a dialog that cannot be cancelled. The `-2` Snackbar duration stays as a literal. The Glide chains keep both placeholder calls and `Application.createImageOptions(0)` unchanged.

The same naming runs through the other screens, so they get the same treatment in the same pass: `NewTransferFragment` and `EditTeamFragment` for the fragment base class, the adapter, `JsonParser` and data-binding's `ObservableField`/`Observable`, and `PickTeamActivity` for `AppCompatActivity`, `FragmentManager`, `RequestOptions`, `Priority` and `DiskCacheStrategy`. Doing them together keeps one vocabulary across the team screens. I still need to check the remaining files that import these types, and any local variable that happens to share a short name with one of them, so that no rename turns a plain identifier into something misleading.

For verification, the build compiling is the first check, since a wrong type mapping fails loudly there. Beyond that, a test should confirm the screen behaves as before. The field renders shirts with the placeholder. Choosing a formation swaps the list fragment into `listSectionContainer`. A failing team load shows the indefinite Snackbar, and retry re-requests. An error JSON body produces a non-cancellable dialog carrying `error.message`.